The server version checks that gate UI features compare version strings character by character. For two-digit parts this gives wrong answers: "5.10.0" counts as older than "5.6.0". On such servers the task list hides the new-task button and the edit-on-click behaviour. The same mistake affects the sign-in tabs, bulletin and news tabs, the search button and other version-gated features. Version gates across the app should compare versions numerically, part by part, so that newer servers get the features meant for them.

In the task list fragment, HttpConfigration.C_sServerversion is compared with String.compareTo. This happens in three places. One check against "5.6.1" and "5.6.4" decides whether the new-task button is hidden, always shown, or shown only when rbac grants permission 24. Another check against "5.6.0" restores the button after a swipe closes. A third check against "5.6.0", together with right 1, opens a row in edit mode as type 3. String ordering breaks as soon as a part reaches two digits, because "5.10" sorts before "5.6". Many other classes share this pattern, so fixing one call site is not enough.

I'd rather put one numeric comparison helper on HttpConfigration, named compareVersion(a, b), and route every check through it. Patching each site with its own parsing would drift. The helper returns negative, zero or positive, like compareTo, so each call keeps its operator and bound (>= 0, < 0, > 0) unchanged. Operand order also stays: sites such as "5.1".compareTo(version) become compareVersion("5.1", version). Comments that describe string ordering need rewording. The FeedbackFragment equals("5.0.1") check stays as it is, since exact equality is unaffected.

Edge cases for the helper: parts of different lengths ("5.1" against "5.1.0") should probably treat the missing parts as zero. Non-numeric parts and an empty or null version string need defined, non-crashing behaviour. Tests should pin down that "5.10.0" is above "5.6.0", that "5.6.1" is not below "5.6.1", that "5.1" and "5.1.0" compare equal, and that "5.6.3" falls below the "5.6.4" bound while "5.6.4" does not.